The ready-to-activate extras sheet's view model should react correctly to its events. Today, tapping the sheet's info button does not reliably open the extras "about" dialog. The view model's event type and navigation stream also need to point at the project's shared event class and event bus.

Today handleEvent takes a RewardsExtrasEvent and posts navigation through ViewModelEvents. Neither name is imported here, and they probably do not resolve to the shared types the rest of the extras code uses. The info button case launches ViewModelTaskLambda with kind 10. It is unclear what that task does, but it is not a task dedicated to opening the extras about dialog. I will point the info button at a task that does only that: it posts the numbered navigation for the about dialog to EventBus.

To bring the names in line, I will alias ChipotleUiState as RewardsExtrasEvent and EventBus as ViewModelEvents in the imports, rather than renaming every use. That keeps handleEvent's signature and the terms branch, which posts EventUpdateLambda with kind 0, unchanged. I still need to confirm that TermsAndConditions subclasses ChipotleUiState, or the `is` check will not compile. A test should check that an InfoButtonClick event posts the about dialog navigation, and that a terms event still opens the terms screen, with "" when the event has no terms.